In the feed list, the big cover image of a recycled row sometimes gets the wrong size. Scrolling quickly shows rows stretched or squashed to another feed's proportions, because a late cover or video-frame load from an earlier item still resizes the view. Each row's big image should be sized only from its own current item's bitmap, however the loads finish.

In LineAdapter's bind path, imageBig comes from the BaseViewHolder. For a cover, Glide loads the bitmap into an anonymous SimpleTarget whose onResourceReady calls fitImageSize. Without a cover, ImageLoader.loadFrame pulls a frame from item.getUrl() and its DataCallback does the same. Both callbacks capture imageBig and resize it unconditionally. Because rows are recycled, the view may already be bound to a different FeedAlbumEntity when a slow load returns. Glide does not cancel a standalone SimpleTarget the way it cancels a load into the view itself, and loadFrame probably doesn't cancel either. So a stale result can overwrite the size set for the current item.

Cancelling each request on rebind would need separate handling for Glide and for loadFrame. The simpler fix is to stamp the view with the bound item on every bind using setTag keyed by R.id.item_line_image_big. Each callback then resizes only if the tag is still that same item, compared by reference, since it is the identical entity object. The tag is set before either branch, so both paths are covered. Only fitImageSize is guarded; the direct load into the image is left as it is. A test should rebind a holder to a second item and then deliver the first item's bitmap, and check that the view's dimensions follow the second item only.